The reservation confirmation screen shows an empty summary: its list gets its data, but the items (the salon, the date and time, the typed comment, and so on) never appear. The user should see every item of the summary before submitting the reservation.

In ReservationConfirmActivity.onCreate, binding.recycler is never configured. It probably has an adapter set once the availability arrives, but with no layout manager a RecyclerView lays out no children. So the adapter is there and the list stays blank. The existing flow test only waits for the adapter to be non-null, which is why it never caught this. The project already has an applyDefaultConfigure extension for RecyclerView, which probably sets the standard layout manager and decoration. Calling it right after fetchCapIdOnce, before anything is bound, keeps this screen consistent with the others. It also avoids writing a one-off LinearLayoutManager setup here. I still need to check that the extension doesn't clash with anything the binding sets on the recycler.

A test should measure and lay out the recycler after the adapter appears. It should assert the number of drawn children, which is twelve for this flow. It should also check that the rendered texts include the salon name, the formatted date and the comment. To do that, it needs a helper that collects TextView text recursively.